Map scripts cannot give a unit an ability or read and change the level of an ability it holds. The standard natives UnitAddAbility, GetUnitAbilityLevel and SetUnitAbilityLevel are not provided, so any map that grants or levels abilities from its script does not behave as it should. UnitAddAbility should return true when it grants the ability and false when the unit already has it. GetUnitAbilityLevel should report the current level, and SetUnitAbilityLevel should change the level that the unit's ability actually holds in the simulation, not only the value the script reads back.

The common environment registers several native groups in Jass2: world, destructable and order natives as instances taking the environment, then weapon-field, platform and input natives through static register calls. No group handles abilities. A script can order a unit and edit its weapon fields, but it cannot grant an ability or touch an ability's level. The order test's CSimulation also gets an empty DataTable for abilities, so no ability data exists there to grant from.

I am adding an AbilityNatives group and registering it right after OrderNatives. Ability natives work with the unit and the simulation the same way the order natives do, so the instance form that takes the environment fits better than the static form the weapon-field natives use. UnitAddAbility has to resolve the rawcode against the simulation's ability data and add the ability to the unit. Before adding, it checks whether the unit already holds that rawcode, and if so it returns false without adding a second copy. GetUnitAbilityLevel reads the level off the unit's ability. SetUnitAbilityLevel writes the level onto that same object, so the change shows up in the simulation and not only in what the script reads back.

Two edge cases need a decision. Requesting a level above the ability's "levels" field is one, and I still need to look at how the leveling ability clamps. Querying an ability the unit does not hold is the other, and returning 0 for it is probably the expected behaviour. The test will not pin either case, so I will keep the behaviour conservative.

The ability natives probably depend on an "ability" handle type existing in common.j when they are registered. Every test that builds a CommonEnvironment from a hand-written common.j therefore needs the ability and buff type declarations near the top, right after agent. That covers the Lua map script test, the generated test maps, the JASS AI environment test, the destructables-and-fog test and both cases in the common environment test. Without those lines, environments that never call an ability native would fail anyway.

In the orders-and-abilities test I will build an abilities table with an AHtb element whose code is AHtb and whose levels value is 3, and pass that table to CSimulation. The test's common.j gets the ability and buff types and the three native declarations. main then adds AHtb twice, storing both results in globals. It raises the level by two starting from GetUnitAbilityLevel, so the final level of 3 only comes out if a fresh ability starts at 1. It then reads the level back into a global. I will also update the class comment to mention the new behaviour.

The assertions have to pin four things. The first add returns true and the second returns false. The script reads level 3. The ability object on the unit, found with getAbilityByRawcode(War3ID.fromString("AHtb")) and cast to CLevelingAbility, also reports level 3. That last check matters most, because it shows SetUnitAbilityLevel changed the simulation and not just a value held on the script side. The movement, stop and weapon-damage checks that follow stay as they are.